In the Fyber ad provider, the set that register returns holds ad adapters, but it is named registerProviders, and one adapter goes through an unneeded local variable. The field should be named for what it holds, and both branches should read the same way. Registration behaviour must not change.

Today register adds adapters to a field named registerProviders and returns it. The set only ever holds BaseAdapter instances: a FyberRewardAdapter when hasReward is set and a FyberInterAdapter when hasInter is set. The name reads as if it held providers, which misleads readers, since the class is itself a provider. The reward branch also puts the adapter in a local fyberRewardAdapter before adding it, while the inter branch adds its adapter directly. I'll rename the field to registeredAdapters and update the comment that mentions it. I'll inline the reward adapter's construction so both branches match.

Behaviour has to stay identical. It is still one set held in a field, so repeated calls return the same instance. Adapters are still added only under their flags, with the same "ironsource" argument and ad types. The field keeps package-private access, so I still need to search the project for any other reference to registerProviders before renaming it. A test should check that with both flags set the returned set holds exactly one reward and one inter adapter. It should also check that calling register twice returns the same set instance.